The photo gallery screen is full of bare numbers and hard-coded strings where the Android framework already has named values. Examples are toast durations written as 1, intent flags written as 3, 268435456 or 67108864, -1 for a dialog button or an unbound list position, 0 for a granted permission, and "window" or "_id" as plain strings. Comments next to them explain what each number means. The code is hard to read, and a typo would compile without complaint. Please make these spots self-describing without changing any behaviour, and keep the matching gallery content screen consistent with them.

Right now the gallery activity passes raw literals to framework APIs. Toasts get a duration of 1. The attach intent gets flags 3, and the chooser gets 268435456. The tap handler adds 67108864 before launching the content activity. The context menu compares the item id against -1, the rationale dialog checks which == -1, and onRequestPermissionsResult tests grantResults[0] == 0. Intent actions, extras, the WRITE_EXTERNAL_STORAGE permission, the window service name and MediaStore column names are all spelled out as strings. SDK checks use the numbers 8 and 9. Most of the numbers among these have a comment whose only job is to say which constant the number stands for. That tells me the code is right but unreadable, and that the comments are doing work the compiler could do.

The fix is to use the named constants and let the comments shrink to whatever they explain beyond the name. Toast.LENGTH_LONG replaces 1. FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION replaces 3. FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP replace the two large flag values. RecyclerView.NO_POSITION and DialogInterface.BUTTON_POSITIVE replace the two -1 checks, and PackageManager.PERMISSION_GRANTED replaces 0. The strings become the Intent.ACTION_* and EXTRA_STREAM constants, Manifest.permission.WRITE_EXTERNAL_STORAGE, Context.WINDOW_SERVICE, and MediaStore.Images.Media._ID and DATA. The SDK checks become Build.VERSION_CODES.FROYO and GINGERBREAD. This needs imports for android.Manifest and PackageManager. I could keep the literals and only improve the comments, but a comment can drift from the value next to it, while a constant can't. Adding local constants of my own would just copy what the framework already provides.

The core requirement is that behaviour stays byte-for-byte the same. Each substitution has to be a constant whose value is exactly the literal it replaces. Both -1 checks are the tricky ones. They mean different things, so the context menu check must use NO_POSITION and the dialog check must use BUTTON_POSITIVE, not one shared constant. I'll keep the parts of the comments that carry meaning: a NO_POSITION id falls through to the superclass, any non-positive button leaves the wallpaper unset, and an empty result array counts as a denial. I'll leave other literals alone even though they look similar. The "_data=? " selection string, the currentPosition == -1 sentinel and the request code 2 are the app's own values, not framework constants. MediaStore's DATA column is probably flagged as deprecated on newer SDKs, but the code already relies on that column, so nothing changes there.

The sibling content activity has the same patterns and should match. That means its SDK checks, its positive-button switch case and its share menu item's setShowAsAction(2) all get named constants. In that share menu code the null check and the setShowAsAction call are also duplicated, and that redundant inner block can go while I'm there. I should still look around the rest of the project for similar literals, but I'll keep this change to these two activities.

For verification, a test should pin down the values that reach the framework. The attach intent must carry the read and write grant flags and the ACTION_ATTACH_DATA action, and the chooser must carry NEW_TASK. The tap intent must carry CLEAR_TOP and the index_position extra. The share intent must use ACTION_SEND with the stream extra pointing at the asset provider URI. The permission path should still call setAsWallpaper only when the first grant result is granted, and do nothing for an empty array. If these checks pass both before and after the rewrite, the substitutions they cover are equivalent.

This is a readability change, so I'm not changing any control flow, SDK branching or error handling. Those stay exactly as they are.